Every UI test that needs list rows repeats the same code to measure and lay out a RecyclerView or ListView at a hard-coded size, and some measure with unspecified specs. Laying out a list should be one consistent, readable step in each test.

Today `tapOutlet` takes `locations_recycler` from the shown fragment. It measures the list 1080 wide and 4000 tall, both EXACTLY, then lays it out at the same bounds so its rows exist as children. It then scans those children for the matching `row_wallet_loc_branch` text. The same block appears in the punch card, Brisa Vio, wallet money and notifications tests, with heights of 2000, 4000, 6000 or 8000. Several of those copies call `measure(0, 0)` instead, so the lists are not all laid out the same way.

I'll add one `AppHost.laidOut(view, height)` helper. I want it to measure 1080 wide EXACTLY and the given height EXACTLY, lay out at those bounds, and return the view in the caller's own type. Callers can then assign it straight to a RecyclerView, ListView or GridView, or chain `findText` on it. Each call keeps its height, so this list stays at 4000. The places that used `measure(0, 0)` will now get exact specs, and those tests need a rerun to confirm their rows still appear. PunchCardTest's extra `layout` call after `scrollToPosition` stays as it is. The test here should still find and tap the outlet by branch name.